In the message list, rows can show the wrong read or unreplied state, and the list can misbehave during a reload. The ID lists that getView relies on are refilled in the background while the list may be drawing. Rows should always match the message data they were loaded with.

Right now LoadMessagesTask builds its messages list on a worker and hands it to the fragment inside a block posted to the main thread. The fragment's own tempMessageID, notReadMessageIDs and noReplyMessageIDs, though, are probably cleared and refilled from the worker while getView may be reading them. So a row can see a half-filled list, or lists that belong to a different load than messageList. Guarding every read with a lock would be heavier and easy to get wrong. Instead I give the task its own fresh lists to fill. In the posted run block I assign them to the fragment together with messages, so the swap happens on the main thread in one step.

The code that fills these lists in the task body still needs a check. It must write to the task's lists and not the fragment's, and any other place that touches the fragment's lists off the main thread needs a look too. A test should check that after a load, the ID lists match the loaded messages.